When a user opens the saved homes map from the saved homes screen, the map always behaves as if account page discoverability is turned off, even for users who have that experiment enabled. The map fragment is never told the real state of the account page discoverability feature flag, so the discoverability experience can't appear on the map. The map view should follow the same account page discoverability flag as the rest of the account experience, so that rollouts and experiments reach this entry point too.

Right now `openMap` is driven by `planFeature.isSavedHomesFavoritesEnabled`, which gets passed into `createMapFragment` as `isSavedHomesToFavoritesEnabled`. But `createMapFragment` ignores that parameter. It calls `SavedHomesMapFragmentK.newInstance` with `isAccountPageDiscoverabilityEnabled = false` hard-coded and `isVisualRefreshedTheme = true`. So the value passed around is unused, and the map never gets the discoverability state. The real cause is that hard-coded `false`, together with a parameter that is named for a different feature altogether.

I'll change the value that flows through `openMap` to the account page discoverability flag, read from `featureFlagManager` with `AccountScreenBooleanFeatureFlags.ZILLOW_ANDROID_ACCOUNT_PAGE_DISCOVERABILITY`. I'll rename the parameters in `openMap` and `createMapFragment` to `isAccountPageDiscoverabilityEnabled` and forward the value into `newInstance`. I could read the flag inside `createMapFragment` itself, but keeping the existing shape, where the caller decides and passes a boolean, leaves the map creation simple and keeps flag lookup at the event site. I read the flag each time the `openSavedHomesMap` event arrives rather than caching it, so the map reflects the current flag value. I'll leave `isVisualRefreshedTheme` as it is. `planFeature` may no longer be used elsewhere in this file; that needs a check before deciding whether to drop it.

Nothing else should need to change beyond the new import, assuming `featureFlagManager` is already available in this fragment and `getFeatureFlag` returns a Boolean for this flag type. That is worth confirming. A test should emit the open-map event with the flag on and then off, and check that the created map fragment receives `isAccountPageDiscoverabilityEnabled` matching the flag. It should also check that the map still replaces the list without a back stack entry.